The stations list shows stations in whatever order the filter yields, not by how far away they are. Nearest stations should appear first. The order should update as the user moves or as distances are recalculated, so the closest option is always at the top.

Right now `updateListItems` maps `filteredStations` straight into `StationsListItem`s with no ordering. `isLocationKnown` is derived from `userLocationHolder.locationLiveData`. So the list only rebuilds when the location itself changes, not when the repository's computed distances change. I want to sort by `distance(model, it)` and put stations with no distance last by treating null as `Int.MAX_VALUE`. If the location is unknown, every distance is probably null and the sort then keeps the existing order, since `sortedBy` is stable. I also need the rows to re-sort whenever proximities update.

Instead of adding a new observer, I can re-base `isLocationKnown` on `stationRepository.stationProximities`. It still reads `userLocationHolder.location` through `ListPredicate.IS_DEFINED`, but it now fires on every proximity change. Whatever observes it should then call `updateListItems`; that wiring still needs a look. A test should check nearest-first order, null distances last, and a re-sort after new proximities.